The conditions-group controller in the maintenance-reminder flow no longer builds. It still points at helper locations and names that the rest of the app has moved away from. These include the date picker helper, the view enable-with-click extension, the response callback type, the currency formatter package and the distance-unit label helper. It also stores switches under an unclear widget type name. The controller needs to use the same shared utilities as the neighbouring schedule and subscription screens so the module compiles again. Behaviour should stay exactly as it is today.

Today the controller keeps a hash set of checked switches typed as `y1_2`, an unclear name that only hides what the widget is. It calls `DatePickerHelper.show` with a fragment manager, a minimum date and a forward-only validator. It toggles the remove button and condition sections through `setEnabledWithClick`. It fills the mileage hints through `ReminderUnitUtils.getUnitLabel`. It also imports `ResponseCallback` from `callbacks`, `CurrencyFormatter` from `utils`, and `setFieldText` from `forms`. Neighbouring screens already use the shared names: `DatePickerUtils.showDatePicker`, `setButtonEnabled`, `app.callback.ResponseCallback`, and `util.ToastUtils`-style packages. This controller is one of the callers that still points at the old ones, so it stops compiling.

I am not rewriting any logic. I am re-pointing each reference at the name the project now uses. The switch set becomes `hashSetOf<SwitchCompat>()`, with the matching `androidx.appcompat.widget` import. That makes the validity bookkeeping readable, and the set still reports valid while any switch remains in it. The date picker call moves to `DatePickerUtils.showDatePicker`. The schedule fragment calls it with the same argument shape: fragment manager, start millis, a list of `CalendarConstraints.DateValidator`, then a trailing callback. So the existing `minDate` and `forwardOnlyValidator` arguments carry over unchanged. The enable helper becomes `setButtonEnabled(enabled, listener)`. Other screens pass it a boolean and a nullable click listener, which matches how this file already calls it. The two `null` cases and the lambda for `onRemoveClick` can stay as they are.

Another way would be to add thin aliases under the old names so this file needs no edits. I would rather not. Two names for the same helper would keep the mismatch alive, and the next reader would not know which one is meant. The other screens have already moved, so following them is the consistent choice.

The unit label in both the interval hint and the remind-in-advance hint should come from `ReminderFormatter.getUnitLabel(distanceUnit.enumValue)`. I still need to check that this function takes the same enum and returns the same string the hint format in `R.string.interval` expects. The `forms.setFieldText` import is probably unused here; I will confirm that nothing in the file calls it before dropping it, keeping `setFieldError`. `CurrencyFormatter` moves from `utils` to `util`, but `DatePickerUtils` and `TimeUtils` stay under `utils`. That split is easy to get wrong, so I will check each package rather than rename them in bulk.

Edge cases are mostly about keeping behaviour identical. The section-disable path still has to disable without ever re-enabling an already disabled section. That guard sits before the helper call and does not depend on the helper's name. The remove button still has to swap in the listener that ends in `removeConditionGroup`. For the picker, the forward-only validator built from `maxDate` must still be the one passed in, so past dates stay blocked.

Verification is mainly a clean build of this module together with the other callers. After that, a quick check should cover the main flows. Toggling a group's enabled state should enable and disable the remove button and keep its click working. The mileage hints should show the correct distance unit. The date picker should still refuse dates before the allowed point. Adding and removing checked switches should still flip validity correctly.